The filter page test accepts weak behaviour. When the document folder already holds a page with a gap in its numbering, saving a filtered page must not overwrite an existing page. It should go to the next number after the highest one. Switching to the adjustments tab must also hide the filter list and show which tab is active. The test should guard both so neither breaks unnoticed.

Right now openFilterPage seeds the temp folder with a single "1.png", and the test expects the result in "2.png". That setup cannot tell "page count plus one" apart from "highest page number plus one", because both give 2. If a user has deleted a page, a count-based name would overwrite a live page. So I seed only "2.png" and expect Done to write "3.png" with the grey pixel. Under a count-based scheme the output would be "2.png", clobbering the seeded page, and the read of "3.png" would fail. I still need to check that the save path in the filter/scan code picks the next name from the highest existing number, and adjust it if it does not. Non-numeric or missing files are edge cases to look at there.

The tab check currently only asserts that laySeek becomes visible after btnModified is clicked. A tab switch that leaves the filter recyclerView showing, or leaves both buttons highlighted, would pass. I add assertions that recyclerView is GONE, btnModified is selected and btnFilter is not. If the fragment does not set selection state yet, it needs to.